The reaction button content in the chat currently casts its composer argument to a concrete composer implementation class. It then calls that class's short, unreadable methods (B, P, U, g, K, g0, t) and compares against an opaque sentinel from the same package. Nobody can tell what the code does without a lookup table, and it breaks if that implementation class moves. Other composable lambdas in the app are being moved to the public Compose runtime Composer interface. This one should follow. Rendering, skipping and the remembered click callback must behave exactly as before.

Right now ReactionButtonContent.invoke casts its second argument to K.ComposerImpl. It skips when (intValue & 81) == 16 and composer.B() is true, calling composer.P() in that case. Otherwise it draws a flag or a trash glyph, depending on whether $initialEmote is 0. Inside a group opened with composer.U(key) it remembers a ChatEventCallback, rebuilding it when composer.g reports a change in $onReactor or $webEmote, or when composer.K() returns K.l_2.a. It stores the callback with g0 and closes the group with t(false). The logic is fine. The problem is that every call goes through opaque names tied to one concrete class.

The sibling lambdas being converted in the same pass (EmojiPickerContent, SettingsDropdownContent, ConnectionScreen) map these calls the same way. B becomes getSkipping, P becomes skipToGroupEnd, and U becomes startReplaceableGroup. g becomes changed, K becomes rememberedValue, g0 becomes updateRememberedValue, and t(false) becomes endReplaceableGroup. The K.l_2.a sentinel becomes Composer.Companion.getEmpty(). I use that same mapping here, cast to androidx.compose.runtime.Composer, and drop the ComposerImpl import.

I could keep the cast to the concrete class and only rename the methods on it. But that would leave the code bound to one implementation. ChatColors.contentColor(composer) and I.m2.b also receive this composer, so I need to check that they accept the interface type. That's probably true if they are converted in the same sweep, but I still need to look.

Some things stay as they are: the 81/16 mask, both group keys (-1716769664 and -1716745179), the callback id mapping (1 for id 0, 2 otherwise), the glyph choice, and the trailing arguments to I.m2.b. The group key still depends on $initialEmote. The changed check still uses non-short-circuit | so that both slots are consumed. A test should render both the id-0 and the non-zero case. It should confirm the right glyph appears and that a click invokes the handler with the event. It should also check that recomposing with the same handler and event reuses the same onClick instance, while changing either one produces a new callback.